The curl renderer's GL setup and per-frame code pass bare integers to OpenGL calls: shade model, hints, enable/disable, clear, and matrix mode. Anyone reading onSurfaceCreated, the draw path or the surface-change handler has to look up what 7425, 3152, 2929, 16384, 5889 and the rest mean before they can reason about the rendering state, and a wrong number would be easy to miss. The renderer should state its GL state in readable, self-documenting terms. Rendering behaviour must not change.

Right now onSurfaceCreated sets the clear color, then calls glShadeModel(7425), three glHint calls with 3152, 3154 and 3155 all set to 4354, and glEnable(2848). It also disables 2929 and 2884. Later the draw path clears with glClear(16384). The surface-change code switches glMatrixMode to 5889, applies gluOrtho2D over viewRect, then switches to 5888. These map to the GL10 constants GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT, GL_LINE_SMOOTH_HINT, GL_POLYGON_SMOOTH_HINT, GL_NICEST, GL_LINE_SMOOTH, GL_DEPTH_TEST, GL_CULL_FACE, GL_COLOR_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. Nothing is broken. The state is just unreadable, and the intent is hidden.

I'll use the named constants from GL10, because the gl parameter is already typed GL10 and the class already depends on it. That is better than adding local constants, which would repeat what the API already supplies and could drift from it. I have to check each mapping carefully. The hint targets 3152, 3154 and 3155 are easy to confuse, as are the two matrix modes. These are compile-time constants with the same values, so the emitted bytecode should be identical.

No other call sites need to change. The clear color, the gluOrtho2D arguments, the texture-reset logic and the ordering around updateRects stay as they are. There is no behaviour to test beyond confirming the values are unchanged. A quick check is that each named constant equals the integer it replaces, plus a visual smoke run showing the page curl still renders.